Joining a 1v1 room checks the microphone and camera permissions and casts the view's context to FragmentActivity twice, once for each check. The second cast is redundant and draws a compiler warning. The code and its comment should state the FragmentActivity requirement once.

After login, the view copies `context` into a local `val` and checks the audio permission, then the camera permission. Each check calls `PermissionRequester.hasPermission`. The camera check casts `context as FragmentActivity` again. The audio check probably does the same cast first. Because the local is a `val`, a cast that succeeds lets Kotlin smart-cast it for the rest of the function, so the second cast does nothing and the compiler flags it. If the first cast fails, it throws ClassCastException before the camera check runs. Either way, dropping the second cast leaves behaviour unchanged.

I keep the one cast in the earlier check and not a cast at the top or a change to the `val`, because that is the smallest edit that keeps the smart cast in place. The comment now speaks of one cast instead of several. This is a compile-time cleanup, so I don't need a new test. Existing permission-flow behaviour, including the ClassCastException for a non-FragmentActivity context, should stay the same.